The paged lists' tests only cover the happy path. The home news list is one example. None of them checks what happens when the server refuses a load-more request because the session is gone. We want each paging test to show that a refused page 2 is asked for again and still gets appended, so a list does not stall after a silent re-sign-in.

Right now the home test scrolls the news list to position 9 and waits until the adapter holds 12 rows. Then it checks that index 10 is "m11" and that load more has switched off. That only shows page 2 arriving on the first try. The case we care about is a load-more call that the server refuses with HTTP 300, which starts the silent sign-in. After the user is back, the list has to ask for that page again and not get stuck. The homework list and the 100-day modify list have the same gap, so I want one shared helper on AppTest rather than a copy in each test.

Here is how the helper works. It drains any pending started intents and clears the stored user. It then scrolls to the last item and waits for the refusal to start an activity. After that it restores the user and scrolls back to the top. It idles the looper, scrolls to the end again and waits for the row count. In the home test the existing assertions after that still need to hold. Those are "m11" at index 10 and load more turned off, which show the retried page was appended exactly once. Load more also has to stay enabled after the refusal, or the second scroll would never fetch anything. Whether it does may depend on how the adapter handles a failed load, so I still need to check that.